On the payee details screen, newly uploaded picture names are glued straight onto any names already collected, with no separator, so the server gets a corrupted list. Also, if the upload returns no list, the progress dialog never closes and submit stays disabled, leaving the user stuck.

In the upload callback's onSuccess, I parse result's "list" into PicInfo objects and append each saveName to stringBuffer. The loop treats the last entry specially, probably leaving off a trailing comma. Then it calls postData. If the buffer already holds names, the first new name is joined onto the last old one with nothing between them. The fix is to add a comma before the loop, but only when the buffer is non-empty and does not already end with one. That keeps an empty buffer from getting a leading comma and avoids a double comma. I could change how the loop joins entries instead, but the loop already joins the new names correctly. The only gap is at the boundary with the old content.

When picInfoList is null, nothing happens now. The dialog stays up and perfect_payee_tv_submit stays disabled. In that case I call dismissProgressDialog and re-enable the button. I am assuming postData takes care of both on its own path; I still need to check that. Tests should cover three cases: an empty buffer gives no leading comma, a pre-filled buffer gets exactly one separator, and a null list leaves the screen usable.